Three defects in RecordEntry need fixing. First, start times are formatted through a shared date formatter and a shared Date, so concurrent calls can produce garbled or swapped start times. Second, finish() overwrites a start time that is already set and leaves an unset one empty, which is backwards. Third, two entries count as equal whenever their key+value hashes match, so different pairs such as "ab"/"c" and "a"/"bc" merge. Entries should record correct start times under concurrency, finish() should fill in only a missing start time, and equality should reflect the actual key and value.

The class keeps one static SimpleDateFormat and one static Date. setBeginTime mutates sharedDate and then formats it, and the private constructor formats a new Date with the same formatter. Neither is thread safe, so two threads can interleave: one sets the time and another formats it, or the formatter's internal calendar gets corrupted. I could switch to per-call formatters or a ThreadLocal, but the smallest change that keeps the existing fields is to hold the DATE_FORMAT monitor around each use, covering both the setTime/format pair and the constructor's format. I'll also update the field comment so it states the locking rule rather than warning about the bug.

finish() currently checks !TextUtils.isEmpty(beginTime), so it calls setBeginTime only when a begin time already exists, clobbering it, and never fills an empty one. The documented intent is to use times as a start timestamp in seconds. Inverting the condition means a missing begin time gets derived from times*1000, and an existing one is kept. After that, setTimes receives the difference between the current milliseconds and times*1000. Whether setTimes then converts that to seconds I still need to check, since the doc example says start 1000 and now 1003 give 3.

equals compares hashCode values, and the existing comment admits that pairs with the same concatenation collide. I'll compare key and value directly with TextUtils.equals, which handles nulls. hashCode can stay as it is, because equal pairs still hash the same. Since compareTo also exists, I should probably check that it agrees with the new equality. Tests should cover ("ab","c") versus ("a","bc") being unequal, matching pairs being equal, finish() keeping a preset begin time and filling an empty one, and parallel setBeginTime calls each getting their own formatted time.